Opening the reader through the recommend deep link crashes when the "order_num" query parameter is not a valid integer. A malformed or non-numeric value should be tolerated: the reader should still open, just without jumping to a specific chapter.

Right now OpenReaderRecommendAction checks only that "order_num" is non-empty, then passes it straight to Integer.parseInt and puts the result into the intent as LINE_CHAPTER_ORDER. Any link carrying something like "abc", "1.5" or a value beyond int range throws NumberFormatException. Nothing here catches it, so the whole action fails and the reader never opens. The value comes from an external URL, so bad input is realistic.

The fix is to wrap just the parse-and-putExtra in a try/catch for NumberFormatException and ignore it, leaving the extra unset. Then the reader probably falls back to its default chapter. I keep the existing TextUtils.isEmpty guard and don't add range checks, because other values such as negatives still parse and pass through. I also leave the surrounding extras, SHOW_RECOMMEND_DIALOG and the from_promote handling, alone. A test should show that a non-numeric order_num still launches the intent without LINE_CHAPTER_ORDER, and that a numeric one still sets it.